The comments in OrphanScreensTest point to outside tracking labels: the class Javadoc cites "issue 23" and a section comment starts with "X3:". Those labels mean nothing to someone reading the test on its own. The comments should describe what the tests cover without relying on them.

The Javadoc on OrphanScreensTest describes the screens no caller in the app opens, each started as the host would with the extras its code reads. The description itself reads fine, but it carries "(issue 23)". The section comment above the DDL game tests opens with "X3:" before naming the game, its ads and their payment. Neither label explains anything inside the file, and once the outside tracking moves on they become noise or mislead the reader.

I will drop the parenthetical and the prefix and leave the wording otherwise as it is. I won't replace them with a fuller explanation, because the sentences already say what the tests do. Nothing else in the file needs to change: the constants ANSWER and USER and the test methods stay as they are. Other section comments in the file probably carry similar labels, so they still need a look. No test is needed, since only comments change.